The search map screen, like the property-list map and the map shown with contact details, keeps its camera in a `LayerHost` holder that is remembered and saved through `LayerHost.saver`. The map screens should use the Google Maps Compose camera type, `CameraPositionState`, and its standard saver instead. Today every map feature goes through this separate wrapper, which reaches the visible area through its own page and region objects. Using the library's camera state puts everything on one camera model that the map composables and callbacks can share, and camera position should still survive restoration the same way.

Today `SearchMapScreens` builds its camera holder through `NavigationHelper.rememberSaveableState`. It passes an empty input array, `LayerHost.saver` as the saver, and `cameraKey` as the key, where `cameraKey` is taken from `uiState.mapKey`. The initial value comes from a `LambdaWrapper` around a `SearchMapStateProvider` built from the UI state. That holder is cast to `LayerHost` and handed to `SearchMapLayout`, whose first parameter is typed `LayerHost`. Further down in `SearchMapLayout`, `LayerHost.saver` is read again and sent on with only the `layerHost` change bits (`dirty & 0xe`).

The need is to move to `CameraPositionState` from the maps compose library. Other map screens are moving too. The property-list map content and contact section use `ComposeHelpers`. The click handlers are in `CallbackAction` and `DispatchLambda4`. All of these will take `CameraPositionState`, so the search screen has to match. Otherwise the lambdas that receive the holder, such as `DispatchLambda4` case 8 with the `SearchMapViewModel`, would cast to the wrong type.

I want to change only the type and the saver, not the way state is remembered. The same helper, the same empty inputs, the same key and the same initializer lambda keep the restore behaviour the same. The camera is rebuilt from UI state when nothing is saved, and a new `mapKey` still yields a separate saved slot. `CameraPositionState.Companion.getSaver()` takes the place of `LayerHost.saver` in both spots in this file. I keep the local name `layerHost` so the changed-bit handling and the calls stay readable with little churn. The initializer built by `SearchMapStateProvider` must now produce a `CameraPositionState`. The `LambdaWrapper` it goes through probably needs a check as well, because a `LayerHost` there would fail the cast at runtime.

Elsewhere, code that read the visible area through `getMapPage().getRegion().bounds` must use `getProjection().getVisibleRegion().latLngBounds` with `southwest` and `northeast`. The projection can be null before the map lays out, and the null checks handle that. Any search-map callbacks in this file or its helpers that touch the holder's bounds need the same treatment. So do the change-bit comparisons, which now compare a different object type through `changed`.

A test should check two things. First, the search map restores its camera after a configuration change or process recreation under the same `mapKey`. Second, a different `mapKey` starts fresh from the UI state. It should also check that chip selection and cluster clicks still compute bounds from the visible region with the same corner pairing, and that nothing crashes when the projection is not yet there.